The API splash ad's click-trigger callback is routed through the shared lambda holder `o`, but that path only throws UnsupportedOperationException. Click-motion triggers on the splash ad therefore never reach the ad. The callback should invoke the splash ad's static-trigger check and return its result, so the ad reacts to clicks.

Right now `o` handles its known ids explicitly. Kind 3 throws because FlowExpressTemplateV4 keeps that lambda inline. The final else branch throws too, on the grounds that SplashAd is never built. That no longer holds: SplashAd is now used as a real class, so whatever creates this holder for the splash click trigger hits the exception. The fix is to have the else branch call SplashAd.`checkStaticTrigger$lambda$1`, casting `_capturedVal1` to SplashAd and `p1` to ClickMotionData, and return its result. I also need to import SplashAd and ClickMotionData.

Because else catches every unmatched id, a wrong id or wrong capture would now fail with a ClassCastException instead of the clear message. I accept that, since only the splash path should reach it. Kind 3 keeps throwing. The same wiring goes into p_2 (kind 2, `loaded$lambda1`) and m_2 (kind 3, `notifyListener` with AdActionListener3). A test should build `o` with the splash kind and a SplashAd, invoke it with a ClickMotionData, and check that the trigger check's result comes back. It should also confirm that kind 3 still throws.